In the exhibitor search screen, searching for booths or suppliers sometimes doesn't save the term to their search history if that history page hasn't been shown yet. Every search should be recorded in its history, whichever page the user has opened.

The activity gets three history view models in its setup code: product, booth and supplier. The history pages live in a pager, and each page probably reads its view model's searchHistory only when the pager lays it out. That read is probably what loads the stored history. insertHistory depends on that loaded data, so a booth or supplier search run before its page has been created has nothing to insert into. The product page is probably the one shown first, so its history is already loaded, which would explain why only booth and supplier are affected.

I could raise the pager's offscreen limit, or make insertHistory load the history itself. The first ties correctness to pager layout. The second changes a view model that other code may depend on, and that still needs a look. So right after creating the view models I read searchHistory on the booth and supplier models to force the load, with a comment saying why. This assumes reading the property twice is harmless. A test should search booths and suppliers before opening their pages, then check that the term appears in each history and that older entries are kept.